Some names in the recording and storage code are misleading. A free-space value is called `mSDCardSize`, as if it were an SD card's size or a member field. The filename helper is spelled `createFilenameWidthTime`. Several parameters and locals are named for the wrong thing. Rename them so the code reads correctly, with no change in behaviour.

In `startAviWrapper` the local `mSDCardSize` holds the result of `Constants.getAvailableExternalMemorySize()`, which is available space, not a card's size. The `m` prefix also suggests a field. I rename it `availableSize`. The comparison with `MIN_STORAGE_LIMIT` and the "Not enough storage space" error stay exactly as they are. The path is built with `ApiUtil.createFilenameWidthTime`, where "Width" is a typo for "With". That method is public in `ApiUtil`, so renaming it means updating every caller in the same change. `MovOutputStream` builds its name the same way and also has the `mSDCardSize` local, which it divides by `DEFAULT_VIDEO_SIZE` to get the segment length.

Keeping the old method name as a deprecated alias would only leave the typo in place. I rename it and let the compiler find any call sites I miss. I also fix similar misnomers in other files, such as `parentJson` used for a path. These are pure renames, so no new tests are needed. The existing tests should still pass, and the generated filename should still look like `VID_<timestamp>.avi`.